When the owner deletes one of their videos from the pinned list and confirms the OK/Cancel alert, the server deletes it and it leaves the list in view. Other screens the app keeps cached can still show it, for example when you switch to Explore and back to Featured. A deleted video should disappear everywhere in the app at once, not only from the list the delete came from. Otherwise users see a video that no longer exists on the server and can tap it.

Today `confirmDelete` in `ZaltalinPinnedSectionAdapter` shows the confirm dialog and calls `zaltalinDelete`. On success it pauses the video if it is playing, removes the skit from `mBaseZaltalinList` and calls `notifyDataSetChanged`. The application also keeps cached screen objects through `getScreenData()`: FeaturedScreen, ExploreScreen, ProfileScreen and others. Each holds its own skit lists, and when the user navigates back the fragment probably rebuilds from that cache instead of refetching. So the skit lives on in those copies even though the adapter list dropped it.

Rather than making each fragment refetch on return, I want one place in `ZaltalinApplication` that walks every cached screen and removes the deleted skit from each list it holds. Some screens hold two lists; profiles have own and liked. Others name their lists differently: the friend list on ExploreScreen, the campaign list on ActivityScreen and CampaignVideosScreen, the brand list on BrandDetailsScreen. That method needs a null check per list, because a screen may not have loaded a given list yet. It removes by `equals` on the skit. I assume Skit equality matches on identity or id across the copies, but that needs a look. The adapter calls it right after removing from its own list. The doc comment on `confirmDelete` should say the cached screens' lists are cleared too.

The existing test already checks the dialog text, the server status and the featured feed. I extend it so that after the delete it clicks Explore and then Featured, settles, and asserts that the Featured fragment is current. It then asserts the list shows only "Jollof challenge", which proves the cached screen no longer brings the deleted video back.